The password-change screen still imports its text-change helper from the old adapter package, and it takes VerifySdkResult from the general data package. Other screens in the account flow are moving to a shared no-op TextWatcher base in the support widget package and to the verify-specific data package. This screen needs the same treatment so it builds against the consolidated locations. The behaviour must not change. Editing the old password, new password or repeated password should still re-evaluate whether the save button is enabled.

Right now ModifyPwdFragment attaches three anonymous watchers, built on SimpleTextWatch from com.platform.usercenter.adapter. They go on mInputOldPwd, mNewPwd and mAgainNewPwd, and each overrides only afterTextChanged so that it can call resetSubmitBtn(save). The old-password watcher is added only outside reset mode, because that field is hidden there. The fragment also imports VerifySdkResult from com.platform.usercenter.data.

The login fragment and the new verification-code view now extend TextWatcherAdapter in com.platform.usercenter.support.widget. That class implements TextWatcher with all three callbacks empty. Both of those files already reference it, so this fragment should follow and stop depending on the old adapter class. The import switch is needed so the file keeps compiling as the shared helpers settle in one place. The same goes for VerifySdkResult, which should come from com.platform.usercenter.verify.data. I should check that the class there offers what this fragment uses from it.

I could implement TextWatcher directly in each anonymous class, but that means two empty overrides per watcher for no benefit. A lambda isn't available because TextWatcher has three abstract methods. A drop-in replacement base class is the smallest move. It works as long as the new adapter's callbacks are truly no-ops, like the old one presumably was, and the new class shows they are. I only swap the superclass name. The bodies stay the same, and so does the conditional registration of the old-password watcher.

Other callers of SimpleTextWatch and of the old VerifySdkResult location probably exist in further files. They need a search so nothing still points at the old packages. A test should confirm the save button's enabled state follows typing in each field. It should cover both the normal mode and reset mode, with the old-password field hidden in reset mode.